There is no ready-made link-style button. Screens that want a button that looks like a link must build a labeled button and remember to pass the plain variant each time. The wanted button is plain by default, still takes an explicit variant, and otherwise behaves like the existing labeled button.

Today the only option is LabeledButton, which takes a ButtonVariant along with a `defaults` bitmask. A set bit in that mask means the caller left out that argument. Its default variant is probably not Plain, so every link-style use has to pass `ButtonVariant.Plain` explicitly. I want a thin wrapper with the same parameters that forwards everything to LabeledButton. The variant is the fifth parameter, so its default bit is 0x10. When that bit is set, I substitute Plain and clear the bit. If I left the bit set, LabeledButton would swap in its own default variant and overwrite Plain. Changing LabeledButton's default instead would restyle every existing button, so I am not doing that.

The edge cases are about what passes through unchanged. An explicit variant has to be honoured unchanged. All other default bits, plus `changed` and the composer, must be passed through as they are. Tests should check three things: an omitted variant renders Plain, an explicit variant is kept, and size, tint and the other defaulted parameters still resolve the way LabeledButton resolves them. Any call sites that should switch to the new button still need a look.